PersonalizeAwardLambda, like several other flow call sites, builds its flow through an import named `i_2` from `kotlinx.coroutines.flow`. That name is unclear and does not match the library's documented builder. Each site should use the standard flow builder by its real name, with unchanged behaviour.

Right now `invoke` wraps `PersonalizeAwardFlow`, built from `repository20`, the selected delegate's `parentId` (null with no delegate) and the request, in a call to `i_2`. It then chains `.catch(EmitErrorLambda(...))` and collects with `ResultCollector(viewModel, sharedContent, shareWithTeam, 7)`. The `i_2` import is an unclear name. The standard `kotlinx.coroutines.flow.flow` builder takes a suspending block, so passing the `PersonalizeAwardFlow` instance as that block keeps the chain as it is. I'll swap the import and the call and leave the arguments, the catch handler and the collector mode untouched.

A local helper or typealias would only hide the odd name again, so I'm using the real builder. The same import appears across the recognition, survey, follow and garlanix call sites, and all of them move together. One thing needs care: in `PostIdPager` and `PeopleLoader` a local `val flow` shadows the builder after it is declared, so I'll check those still resolve. A test should confirm that errors still reach the catch handler and that results still reach the collector with mode 7.